On an online book, once the pay page for an unpaid chapter is showing, the reader is stuck on it. Any tap anywhere on the page triggers buy or charge, so the reader cannot turn back to the chapter before, and the batch-buy button gets no tap of its own. Only taps on the pay page's buttons should act: the main button buys or charges depending on coins, and the batch-buy button opens batch buying. Other taps should turn pages as usual, including back to the previous chapter.

Today the touch handling in `ReaderPageActivity` catches every `ACTION_UP` while `isPayPageShowing()` is true. It calls `mBookCore.getPayPage().onClick()` and consumes the event, so a tap meant to turn the page back starts a purchase or a charge instead. On top of that, `openPreviousOnlineChapter` returns early when the pay page is showing. The mark's current chapter is also never moved to the unpaid chapter when the pay page is set up, so it probably still names the chapter before it.

I want the pay page to decide for itself whether a tap hit one of its buttons. I'll pass the event to `payPage.onTouchEvent(event, null)` and consume it only when that returns true. Any other tap falls through to the normal `ACTION_UP` page-turn branch. I still need to check what the second argument means and that null is acceptable there. The button events reach the listener, so `OnlinePayPageActions` needs the pay page itself. With it, `EVENT_BUY_CHECKBOX` can run `payPage.onClick()`, which buys or charges by status, and `EVENT_BAT_BUY` can run `purchaseChapter()`.

For going back, I'll drop the `isPayPageShowing()` guard in `openPreviousOnlineChapter`. I'll also set `mMark.setCurChapterId(chapterId)` when the pay page is filled in. That way "previous" means the chapter before the unpaid one, and the `<= 1` bound still applies.

A test should tap the lower left of the page, away from the buttons, while on the pay page for chapter 4. It should then assert that the pay page goes away and the current chapter is 3. Paging forward from there should not show the pay page until the end, where it appears again with the current chapter at 4.